The line-state accessors on the text buffer have misleading names. The 0x04 bit is read as "italic", yet every caller treats it as a line break. The 0x01 bit is read as "marked", yet it means a trailing space. Rename them so their meaning is clear, without changing any output.

In TextBuffer2, bit 0x01 is named STATE_SPACED, but its accessor is isMarked(). Bit 0x04 is named STATE_ITALIC, with the accessor isItalic(). Look at how callers use them. In BibleJsBridge, the HTML builder skips a line's chars when isItalic() is true and emits "<br />" after it. It appends a space when isMarked() is true. TextBuffer's plain-text export and Cursor's tagged output follow the same pattern, emitting '\n' instead. So the bit behaves as a line-break marker, not italic styling, and "marked" really means "followed by a space". The italic span in the bridge comes from a separate tag value, not this bit.

I'll rename the accessors to isSpaced() and isLineBreak(), and the constant to STATE_LINE_BREAK. The bit values stay the same, so stored states keep their meaning. Every call site in BibleJsBridge, Cursor and TextBuffer has to move with the rename, and the compiler will catch any I miss. A test should check that a line with the 0x04 state renders as a bare break with no characters. It should also check that 0x01 appends exactly one space, in both HTML and plain text.